When a page asks the user to pick a file, the picked file should reach the page's upload callback. Today the answer to the file chooser (request 1) goes through a framework helper that probably depends on the installed WebView implementation, so the page may not get the chosen file. The picked file should reliably reach the page, and cancelling or returning no data should reach it as "nothing picked".

Today `WebViewController.handleActivityResult` returns early if `fileCallback` is null. Otherwise it hands the result code and intent to `WebChromeClient.FileChooserParams.parseResult` and passes whatever that returns to `fileCallback`, then clears the callback. That static helper probably delegates to the WebView provider rather than reading the intent itself. Where no real provider is present, such as under Robolectric, or where a provider behaves differently, the page can get null even though the user picked a file. Since `handleActivityResult` already has the result code and intent, I build the answer directly. If the result is `Activity.RESULT_OK` and the intent has a data Uri, the callback gets a one-element array holding that Uri. In every other case, including a cancelled pick, a null intent or an intent without data, it gets null. The callback is cleared afterwards, as it is now.

The test in `MainWebTest` should cover the full path. It calls `onShowFileChooser` on the shadow's chrome client with a minimal `FileChooserParams` whose `createIntent` returns a GET_CONTENT intent. It then takes the activity that was started for result and feeds back RESULT_OK with a content Uri. Finally it asserts that the page's callback receives exactly that Uri as the first element.